The card-task apply screen no longer builds against the rest of the project. It still refers to the old names for its view bindings: the WeChat input field and the scroll container. It also uses an outdated contact-info field, an outdated way of setting the coupon on the apply request, and an outdated helper for opening the task-progress screen. Other screens are being brought in line with the same shared layouts, models and base-class helpers. This screen needs the same update so the app compiles, and its behaviour must stay exactly as it is now.

Today CardTaskApplyActivity reads the WeChat number from binding.weChatEt in two places. The first is the validation check, which shows "请输入微信号" when weChatRequired is set and the field is blank. The second is the save path, which builds a VisitingCardEntity with ContactInfo(wechat = weChat). The screen also assigns applyReq.couponId directly and opens TaskProgressActivity through startActivity(class, extras). When the apply guide is unchecked, it scrolls binding.scrollView to the bottom. None of these names line up with the current layout bindings, the ContactInfo constructor, the ApplyCpmTaskReq accessors or the activity base class, so the file fails to compile.

The fix is to point each reference at the names the project now uses, and not to rework any logic. The WeChat field becomes weChatInputEt in both places, the contact info is passed as weChatNum, and the scroll container becomes nestedSv. For the coupon I call setCouponId. That suggests couponId is no longer assignable as a Kotlin property, and I still need to check that the setter accepts null. Nullability matters because a coupon id of 0 has to keep mapping to null. For navigation I use startActivity3 with the same extras bundle, which matches how sibling screens such as VirtualProductInfoActivity and ShareRewardTasksActivity now open activities with a bundle.

Behaviour has to stay the same. The blank-WeChat check still guards the request, CARD_ID_EXTRA still carries applyInfo.cardId, and the NEED_RE_REQ_EXTRA result intent is untouched. Scrolling to Int.MAX_VALUE should still bring the guide checkbox into view, as long as nestedSv is really the scrolling parent. A check should cover these points: the module compiles; an empty WeChat entry is rejected when required; and the saved visiting card keeps the entered number. It should also confirm that no selected coupon sends null and that the progress screen receives the card id.